When the app is launched in Robolectric to take a screenshot, the main looper's clock never moves forward during the -Dlaunch.ms wait. Anything the app posts with a delay (timers, animations, delayed network callbacks) never runs, so the screenshot and view dump miss it. The looper's clock should keep pace with real time for the whole launch window.

Right now the launcher sets up the activity and then loops until System.currentTimeMillis() passes the deadline, which comes from launch.ms and defaults to 3000. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time, and it probably does not advance Robolectric's paused clock. Real time passes, but the looper time stays where it started. So postDelayed work, and any callback scheduled even a little in the future, stays queued.

I want each pass to call idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the thread sleeps, so simulated time roughly follows wall time, and delayed messages fire in about the order they would on a device. I could instead jump the clock by the whole launch.ms once. I don't, because the loop exists so background threads such as the network calls to portal.server have real time to post results back.

The clock only approximates real time. It drifts by however long each idle pass takes, and that drift is acceptable. The final idle() after the loop stays. The class comment needs a short note about the clock.

A test should launch with a short launch.ms and check that a message posted with a delay inside that window has run before the screenshot is written.